The reminder menu and other detail option screens create each `LoadingOption` with two puzzling trailing arguments, a `4` and a `null`. These callers should use the plain form that takes only the option id, the label and the third value. The menus must keep the same ids, labels and order, and the call sites should become readable.

Today `ReminderMenuFragment` builds its list as follows. Option 1 is labelled clear or set reminder, depending on `reminderManager.hasReminder(listing.getListingId())`. Option 2 is a watchlist entry, built only when the replay flag equals `Boolean.TRUE`. Every option is created as `new LoadingOption(id, label, null, 4, null)`. The meaning of the trailing `4` and `null` is unclear. They tie each caller to an awkward signature. The same pattern appears in `DetailOptionsFragment`, `LinearOptionsFragment` and `VodOptionsFragment`, so I update all of those call sites together rather than wrapping the odd form in a local helper.

I still need to confirm two things about `LoadingOption`. First, it must offer a three-argument constructor. Second, passing `null` explicitly as the third value must give the same result the `4` mask produced. The mask probably selected a default for that parameter. If that default is not `null`, behaviour would change, so I have to check. A test should build the reminder menu with a reminder set and not set, and with replay true, false and null. It should assert that the ids, labels and order stay as they are now.